The wedding screens still import the old Android Support Library classes (design TabLayout, v4 ViewPager and PagerAdapter, v7 RecyclerView and LinearLayoutManager). The header's title lookup also goes through a Support Library resource ID. The app is moving to AndroidX and Material Components, so these classes must build against the new libraries and the screens must keep working as before.

In WeddingBizDetailActivity, TabLayout, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView come from the android.support packages. I swap each for its AndroidX or Material equivalent: TabLayout moves to com.google.android.material.tabs, ViewPager and PagerAdapter to androidx.viewpager.widget, and the RecyclerView classes to androidx.recyclerview.widget. The class names and APIs stay the same, so nothing beyond the imports should need to change. The other files in the wedding package, including WeddingMainActivity and a few fragments and views, get the same import swap.

The harder part is the header. nameText is found with android.support.v4.R.id.title, which is an ID from a library R class. Once the support library is gone, that class probably no longer exists. Swapping it for androidx.core.R.id.title would just keep the dependency on another library's resources. Looking it up as the app's own R.id.title is cleaner, but it only resolves if the header layout really declares that ID, or if it reaches the app's R through a merged library resource. I still need to check the layout. A test should open the detail screen and confirm that the business name shows in the header, along with the tabs and the photo pager.